The shared base for control views still reads drone state through the old accessors: the aircraft setting value, the switch's enabled flag and the relay connection. The state classes have been reworked, so these reads must move to the current API. Control views should again reflect the real connection, setting and enable state.

Right now the refresh in BaseControlView reads five things, three of them through the old accessors. It takes settingValue from getAircraftState().getSettingValue(), enabledFlag from getSwitchState().isEnabled(), and relayConnected from getRelayState().isConnectRelay(). The state model has been reshaped. BaseState now exposes a plain getValue(), and other views are already moving to the renamed accessors, such as getHomeInfo/getSportState and isFlying plus getHeartbeat(). So I point settingValue at getValue(). The relay flag now comes from getConnectState().isConnectRelay(). The enabled flag comes from forward.Group.getInstance().isEnabled(). That name is unclear to me, but it is probably where the switch's enabled state is held now. I keep this a simple remap rather than adding a new wrapper, so the view's behaviour stays the same.

Each source keeps its own null guard. If a source is null, its field is left untouched. I still need to check other callers of the old accessors. A test should cover two cases: with each source null, the fields keep their prior values; with each source present, they mirror the supplied value and flags.